When a submit from the test container's editor fails, or when fetching its log or listing fails, the error is silently swallowed and the user gets no sign of it. The failure should reach the caller, and the container should show the user a message saying the submit failed instead of carrying on as if it worked.

Right now EditorSubmit.Submit catches BadLocationException and GenericError and ignores both. GetLog, GetList, GetLogText and GetListText also catch GenericError and then return whatever the holders contain, which for the text getters may be null. CodeEditorTestContainer.submit() then appends the log and listing and opens both frames, so a failed submit looks like a successful one. I'll have each catch rethrow and declare the exceptions, so GetLogText's return can rely on the holder being filled. Wrapping the failure in a boolean or a null result would only move the silence somewhere else.

Once the methods throw, submit() has to catch GenericError and BadLocationException around the submit and both fetches. It should show an error dialog and return before making the log and output frames visible. Other callers of these methods probably need a look, since the new checked exceptions will break their compilation. A test should use a language service that always throws and check that Submit, GetLogText, GetListText, GetLog and GetList each throw GenericError.